The journey screen and several neighbouring activities use one- or two-letter local names such as `t`, `k`, `r`, `p`, `l`, `b` and `c`, and one called `atrip`. A reader can't tell what they hold without tracing their origin. In the journey activity, `t` is a list holding a single trip id, `k` is the stop id looked up for a tapped map marker, and `atrip` is the active trip. I'd like these locals renamed to say what they are, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The journey activity has the same pattern in several places. It builds an untyped or `String` `ArrayList` named `t`, adds the current trip id, and passes it to `patchTripVehicle`. That happens in the first-vehicle assignment paths, in the vehicle sheet when `noStepSelected` is true, and in the fallback after a step is deleted. Elsewhere, `onInfoWindowClicked` pulls an `Integer` called `k` out of `markerIds`, and the pitstop broadcast receiver holds the active trip in `atrip`. None of these names says what the value means. `k` is the worst, because it is compared against -1 and 0, put into the intent as `stop_id`, and checked against the ids of the first and last trip stops.

The cause is plain naming habit, not a logic fault, so the fix is purely renaming. The names I'm choosing are `tripIdList` for the single-element lists, `stopId` for the marker value, and `activeTrip` for the trip returned by `PSTrip.getActiveTrip`. The other activities get the same treatment: `r` becomes `realm` in the premium plan loader and `rule` in the report grouping loop, `p` becomes `pagination`, and `r` in the web view keyboard check becomes `visibleFrame`. Its comments mention `r.bottom`, so they change too. `l` becomes `destinations`, and the MFA switch lambda gets `buttonView, isChecked`.

I could use this pass to tidy more. I could give the raw `ArrayList`s a type parameter, turn the `new ArrayList` plus `add` into a singleton list, or fold the repeated list-building into a helper. I'm holding back from all of it. The raw lists go into `patchTripVehicle`, and changing their type or building them another way could matter depending on how that method is declared and used; that needs its own look. A rename-only pass stays easy to review and carries no risk to behaviour. The `ArrayList<String>` in one spot stays typed and the raw ones stay raw.

The edge cases are about scoping and shadowing. In `onInfoWindowClicked`, `stopId` must not collide with a field or parameter of the same name. That method takes only `marker`, and the intent key `"stop_id"` is a string, so it is not affected. In the vehicle sheet branch, `tripIdList` sits next to the local `vehicle` and uses `trip.getId()` rather than the `tripId` field, so each use must keep the same source. In the premium loader, renaming `r` to `realm` must catch every query, including the USD fallback. In the MFA lambda, the new parameter names are passed straight through to `onMfaToggled` in the same order. In the reports loop, `Log.i` must still print the rule name and frequency.

Nothing outside these methods should need to change. All the renamed identifiers are locals, lambda parameters or the `onListResult` method parameter, so no callers or other classes see them. The comments that mentioned an old name are the only text that has to follow the rename.

Testing-wise, there is no new behaviour to pin down. The existing build must compile, since that catches any missed reference. A quick manual run should confirm four things: tapping a pitstop marker still opens the edit screen with the right stop and the correct split flag, assigning a vehicle to a trip still patches it, plans still fall back to USD, and report paging still follows the `next` URL.